Tests that share the history fixture can leak state into each other: the BLE manager singleton survives from one test to the next, so a later test may begin with a watch still treated as connected. Every test should start with no connected watch.

HistoryFixture.reset already clears the static mInstance field on DaoManager and DataManagerFactory through reflection, so each test gets fresh database singletons. MBleManager is probably also a lazily built singleton held in a static mInstance, and nothing resets it. That means a test that connects, or pretends to connect, a device leaves that connection state in the shared instance. Any later test that depends on whether a watch is bound or connected then sees leftover state, and the result depends on test order.

The simplest fix is to add MBleManager.class to the same reflective reset loop. That avoids adding a teardown hook to production code just for tests. It does rely on MBleManager declaring a static field named mInstance; otherwise getDeclaredField throws and every fixture reset fails, so I still need to check that. I'll add a short comment explaining why the BLE manager is in the list. A test should confirm that after reset the manager reports no connected device, even if an earlier test left one connected.